The header at the top of the social list, which scrolls with the list above the country row, does not lay out at full width. It should span the whole width of the list and wrap its content vertically, like a normal list row.

Right now the header item's onCreateView hands back the pre-built header view as it is. That view is probably inflated without a parent, or detached, so it carries no layout params, or params of the wrong type. When RecyclerView attaches it, it falls back to its layout manager's defaults. With LinearLayoutManager those defaults are most likely wrap_content in both directions, which is why the header shrinks instead of filling the list's width.

I'll set RecyclerView.LayoutParams on the header inside onCreateView, with MATCH_PARENT width and WRAP_CONTENT height. Doing it here means the params are always the type RecyclerView expects, and I don't have to change how header is inflated elsewhere. That needs the RecyclerView import. I'm reusing the same view instance, so if onCreateView runs more than once the params are simply reset, which is harmless. A check should confirm the header's measured width equals the RecyclerView's width.